The stage type is spread over several packages. Some classes import a `Stage` from `stage`, others from `debug`, and one from `level`. The same object gets passed between enemies, bullets, callbacks and tasks under these mismatched types. Every class should agree on one stage type so the pieces fit together and compile.

Right now CircleShotTask imports `com.symeto.SymeTo.stage.Stage` and uses it for its `stage` field and its constructor parameter. It receives this from SpellCardBoss, alongside GameScreen, CharacterDef and the LaserShot params. Other classes take their stage from other places. LaserBullet and BulletLayer use `debug.Stage`, BossPattern8 uses `level.Stage`, and the spell enemies use `stage.Stage`. So the object that flows from the boss into its tasks and bullets is typed inconsistently. That probably means failed compiles or casts wherever these classes hand the stage to one another.

I'm unifying everything on `com.symeto.SymeTo.debug.GameStage`. I'm not choosing one of the existing `Stage` classes, because the bare name is ambiguous across packages. In this class only the import, the field type and the constructor parameter change, and the body stays as it is. The rest of the project still needs checking for remaining `Stage` references, especially wherever SpellCardBoss builds this task. A build that compiles cleanly is the real check. A smoke test that constructs the boss and spawns the circle shot would confirm the wiring.